FixupNodeOp's execute pulls the wrong types out of the frame. It treats the slot table as a NodeRef and the anchor as a KeyValue, and it takes a plain Canvas. This does not line up with the gap-buffer slot writer it uses. Fixups should apply against the real slot table and anchor types and the drawing canvas type the other frame steps now expect.

Right now execute casts object slot 1 of the frame to NodeRef and slot 0 to KeyValue. It then calls openWriter on the table to get a gapbuffer SlotWriter, and it takes a Canvas parameter. The frame holds a gap-buffer slot table and a gap anchor in those slots, so the casts are the wrong types. The signature probably also no longer matches the abstract execute on FrameStep, which presumably now takes a DrawCanvas. I'll change the parameter to DrawCanvas and cast slot 1 to gapbuffer SlotTable and slot 0 to gapbuffer GapAnchor. I'm fully qualifying them to avoid clashes with the existing imports. The FixupList in slot 2 and the INSTANCE arguments stay as they are.

The rest of the method probably uses anchor and table through the writer. I still need to check that those calls exist on GapAnchor and SlotTable. I also need to confirm that whatever pushes this op onto the frame stores objects in the matching slots. A test should run the op with a real slot table and anchor and check that the fixups apply without a ClassCastException.